The coupon filter list works out which rows are section titles by depending on a header type from the shared commondata module. That ties this UI to a shared data class. The header marker should belong to the coupon filter feature itself, so the adapter no longer needs the commondata dependency.

Right now `getItemViewType` in `CouponFilterAdapter` takes the `GroupItem` at a position and does a safe cast of its `item` to `CouponFilterHeader`, imported from `com.soldavex.android.commondata.vo`. When the cast succeeds the row uses `R.layout.item_coupon_filter_title`. Otherwise it falls through to the other branch. The problem is the coupling. A header marker that only this screen uses lives in a shared module, so this UI code depends on commondata for a purely presentational type. I want a local header type, `FilterHeader`, in the same package as the adapter, so it needs no import, and the cast logic stays the same.

The risk is silent. Whatever builds the list, probably `CouponFilterViewModel`, has to wrap headers in the new type as well. If it keeps producing the old commondata class, the safe cast returns null and every title row renders with the item layout instead of failing loudly. So I need to update the producer, check the title binding for the field it reads, and then remove the old class if nothing else uses it. A test should confirm that header items map to `item_coupon_filter_title` and that other items do not.